The map preview in feed items builds its static map image URL by hand, copying the query format that the shared map-URL helper already knows. The two can drift apart. Every map image, feed previews included, should come from one URL format so they stay consistent.

Right now `StringOps.getMapImageUrl(LatLng, int)` builds the static map URL. It starts from `getStaticMapUrl()`, which only reads `R.string.static_map_url`, then adds size 600x240, roadmap, zoom and the center. `MapMediaPart.bind` ignores it and joins the same prefix and parameters itself, plus a red marker at the center. I'll have `bind` call `getMapImageUrl(new LatLng(latitude, longitude), zoom)` so the format lives in one place. Once that is done, `getStaticMapUrl` has no reason to stay public. I'll inline the string lookup into `getMapImageUrl` and delete the wrapper.

Before deleting it, I still need to check the rest of the project for other callers. I also need to confirm that the rest of `getMapImageUrl` appends the same `markers=color:red%7C` part. If it doesn't, the feed preview quietly loses its marker.

A test should pin the exact string for a known latitude, longitude and zoom 11: prefix, size, maptype, zoom, center and marker.